In the Robolectric test harness, a started service that calls stopSelf is never destroyed. When it is started again, the harness hands the new intent to the old stopped instance. Real Android would destroy that service and create a fresh one on the next start. Tests need that lifecycle to catch bugs that only show up on re-creation.

Today the loop that drains started services looks up an existing instance in `services` by class. It only builds and creates a controller when none is found, either taking the pre-made one from `unbound` or calling `Robolectric.buildService`. So once a service exists, every later start reuses it, even if `shadowOf(service).isStoppedBySelf()` is true. Android behaves differently: a purely started service that stops itself gets onDestroy, and the next startService runs onCreate on a new instance.

Bound services are the exception, because an active binding keeps them alive past stopSelf. I'll list the bound ones explicitly: LocationService, ELDService, USBService and FT312UARTService. For any other type that has stopped itself, I call onDestroy, drop it from `services`, and let the existing creation path rebuild it. A test should start a non-bound service, have it stopSelf, start it again, and assert that onDestroy ran and that a distinct instance received onCreate. It should also check that a bound service keeps its instance.